The SDK's naming is inconsistent and hard to read. The listener interface on the ad API service starts with a lowercase letter, which breaks Java type-naming convention and looks odd in every class that implements it. Several locals and parameters carry cryptic or meaningless names such as params2, prPlan, flTrMaWa and flSdkRds, and a parameter named "with" shadows its own method name. We want clear, conventional names throughout, with unchanged behaviour, so the code is easier to maintain and the public type reads naturally to integrators. Callers that reference the listener type will need to be updated.

The service class declares a nested interface called onDataReceiveListener with onResponse and onFailure callbacks. MatchAdListener extends it, and generateUserIdentifier and checkAdvOffer both take it as a parameter. A lowercase type name breaks standard Java convention and reads like a method when other classes write AdApiServiceSimple.onDataReceiveListener. I'm renaming it to OnDataReceiveListener. The methods and their signatures stay the same, and so does the documented contract that checkAdvOffer's success path calls onResponse(null, null).

The rest of the file has the same readability problems on a smaller scale. The static with(Context with) method names its parameter after itself, so I'm calling the parameter context. The body still stores the application context and not the passed Activity, as the comment says. In buildQuery, params2 holds the encoded key=value strings, so pairs describes it better. In parseHeaders, prPlan, flTrMaWa and flSdkRds are unclear abbreviations of the header names they read. I'm naming each local after its header: noMatchRequestPlan, trackingLinkMaxWait, sendSuccessRedirectStatusFlag. The header keys written into the result map must not change, because downstream code probably looks them up by those exact strings.

I could keep the old lowercase interface as a deprecated alias extending the new one, which would spare callers a compile break. But every caller I know of is inside the project: the SDK entry class, the video ad class with its checkOffer helper and OfferCheckListener, and the service test. A shim would just leave a second confusing name around. If integrators outside the project implement the listener directly, that is a breaking change, and I'll flag it in the release notes rather than carry the alias.

The same cleanup is worth doing in the neighbouring classes, and the interface rename forces some of it anyway. The video ad code calls setmOfferRedirectDataMap and setmOfferDataMap on the web view, so those setters, getmAdType and getmAdUnitId lose the stray "m". maximizeIconeVideo becomes maximizeIconVideo. onMaximizeIconeVideo is an @Override of the Mraid listener, so its declaration in Mraid and any callers there also have to change, and I still need to check those. The static getmContext accessor becomes getAppContext, and I need to look for all its call sites. Storage.updateItem's id and id2 become rguid and offerId to match the SQL where clause. A few parameters in the interstitial and locals in the sample activity get names that say what they hold.

Edge cases are mostly about not changing behaviour by accident. buildQuery still returns an empty string on UnsupportedEncodingException, still joins with "&", and still relies on the caller to add the "?". parseHeaders still puts each value only when it is non-null. Renaming callback parameters in anonymous classes has no effect on the interface they implement. For the onMaximizeIconVideo rename, though, both sides of the override have to change together, or @Override will fail to compile, which is the check I want.

For tests, the existing service test already builds an anonymous listener. Updated to the new type name, it should still record the same response and failure events, which confirms the callbacks behave as before. I'd also like a test that feeds parseHeaders the three renamed headers and asserts the result map has the original key strings with the right String or Integer values. A compile of the whole SDK and the sample app will catch any reference I missed.